The select-address screen crashes when address recognition comes back with no detailed text or no region, because the search step assumes both exist. It should not crash. With no detail text, the user should be prompted to choose a delivery address. With no region, the search should still run, nationwide.

In the callback that fills tvOrderAddress and tvOrderAddressDetailed, the code calls doSearchQuery with data.address_detail!! as the keyword and data.address!! as the search area. Both fields can evidently be null after recognition, so either double bang throws and the screen dies. The text views are assigned before the call, so nulls there are probably harmless.

The two fields matter differently. The keyword is what makes a search meaningful, so with no keyword I skip the search and show a ToastUtils prompt, "请选择收货地址", asking the user to pick an address. The region only narrows the search. Passing an empty string should, I expect, make the search nationwide, but I still need to check how doSearchQuery treats an empty city. I bind address_detail to a local val so the smart cast works cleanly. Tests should check three cases: a null detail shows the toast and skips the search, a null region searches with "", and both present searches as before.